The comment API interface, and its sibling API service interfaces, declare their Retrofit endpoints as returning an unclear type, d_2, imported from package c. Callers expect RxJava Observables. The endpoints should return rx.Observable so callers can subscribe to and compose requests in the usual way.

Right now ICommentApis declares sendComment, getTopicCommentList and deleteTopicComment as returning d_2 wrapped around BaseBean, with d_2 imported from c. The name is unclear. What the rest of the code wants is RxJava 1's rx.Observable, and Retrofit's RxJava call adapter knows how to produce that type. Swapping the import and the generic return type is enough. The @POST paths, the BaseBean payload types and the @Body BaseParams parameters all stay as they are.

The same pattern shows up in IBindPhoneApis, ICourseWareApis, ICampApis, IChannelApis and IADApis, so I'm updating them together so that no interface still refers to d_2. Call sites probably already treat the results as Observables, but I still need to check them, along with the Retrofit builder's call adapter factory. A test should build the Retrofit instance, create each interface, and confirm every method returns an rx.Observable rather than throwing because no call adapter matches.